The Packet write helpers carry an unexplained "3" suffix: writeByte3, writeUTF3, writeInt3 and writeBoolean3. Callers have to remember the odd names, and the usage comment teaches them too. The helpers should use the plain names that match the DataOutputStream methods they wrap, with unchanged behaviour.

Each Packet helper calls the matching method on getOutputStream() and swallows any IOException. Only the names are wrong. The "3" suffix has no clear meaning, and it makes the helpers look different from what they are. I'll rename them to writeByte, writeUTF, writeInt and writeBoolean. I'll leave the bodies exactly as they are, including the empty catch blocks, so the bytes each packet puts on the wire stay the same. I'll also fix the usage comment at the top of the class.

A rename breaks every caller, so all of them must move at the same time. Sound's send methods, SlotBase, GuildInviteSender and probably many other senders need updating. ChatScreen and GuildInviteSender are also moving from Command2 and Form2 to Command and InputField in the same change, so those names must exist when the build runs. I also need to check that no subclass or reflective lookup depends on the old names; the class is final, so overriding is ruled out. A test should build a Packet, call each renamed writer, and check that the bytes match what a DataOutputStream writes directly.